In the pause screen, the field that holds texture 253 is called `pausedTitle`, but that sprite is really the panel that frames the whole overlay. The "not enough coins" text is placed over it, and the menu and resume buttons are laid out inside its width and near its bottom edge. The name and the comments that call it "the title" mislead anyone who changes the layout. I want the field and its comments to describe what the sprite actually is. Positions, layering and behaviour must stay exactly the same.

Right now `setUp` builds a BlendedSprite from texture 253 and stores it in `pausedTitle`. It centres the sprite horizontally in the viewport and vertically within `getBottomY`, then adds it to the scene's last layer. Everything else on the screen is positioned relative to it. `notEnoughCoinsText` sits at the sprite's y plus 48% of its height. The button row's y is the sprite's bottom edge minus 1.6 menu button heights. The horizontal gap `delta` is the sprite's width, minus both button widths, divided by three. The menu button goes at x plus delta, and the resume button one button width and another delta further along.

Seen this way, the sprite is the container for the whole pause panel, not a title. Calling it `pausedTitle` suggests a small header, and that hides the fact that the coins text and both buttons depend on its size. The fix is purely a rename to `background`, plus rewording the comments that say "title". That includes the worked example: with a 300-wide panel and 80-wide buttons, the gap is 46.67, the menu button sits at x + 46.67 and the resume button at x + 173.33. I rename rather than split the sprite into a separate background and title, because only one texture is loaded for this sprite. Adding another sprite would change the visuals, which is outside this task.

The field is private, so no other class should reference it. I still want a quick search of the project for `pausedTitle` in case something reaches it another way, such as an `onShow` that touches it. The comment on `notEnoughCoinsText` says the text is only added in `onShow`, and I have not confirmed whether that method uses the old name. The compiler would catch any leftover use inside this class anyway. Texture index 253 and the order of adding entities to the last layer stay exactly as they are.

Since behaviour must not change, the useful test is a layout check. After `setUp`, the background sprite, the coins text and both buttons should have the same coordinates as before. With the sample dimensions from the comment, the menu button should be at background x + 46.67 and the resume button at background x + 173.33.